When the Kakao message-allow setting check in efunAllowMessageSetting comes back unsuccessful, the send-message listener is never told anything, so callers wait forever. An unsuccessful result should reach the listener as a failure carrying the result's code, so callers can react.

Right now the KGResult callback logs the result and otherwise only does work inside the result.isSuccess() branch. There it unboxes getContent() into allowMessage and calls kakaoSendMessageListener.onSuccess or onFail depending on the value. If the result is not successful, nothing happens beyond the log line, and the existing comment admits that neither callback fires. A caller waiting on the listener gets no answer.

The fix is an else branch that calls onFail(result.getCode()). This matches how the success path already reports a disallowed message, and it keeps the same null check on kakaoSendMessageListener, so a missing listener is still skipped. I'm not adding a separate error callback because the listener already has onFail taking a code. The unboxing of a null content on the success path is a separate issue and stays as it is. I'll also update the stale comment. A test should feed an unsuccessful KGResult and check that onFail receives its code exactly once and onSuccess is never called.